The scheduling helper that creates the system job scheduler and hands eligible work to schedulers refers to logging, configuration, transaction and component-toggling calls through short, unclear names and bare package paths. These do not match the public WorkManager API, so the file is hard to read and probably does not build against the real library. I want it to use the real androidx.work types and methods, with the same behaviour: the job service is enabled when its scheduler is created, and eligible work is queried and marked inside one database transaction that always closes.

Right now SchedulerHelper imports androidx.work.b_2 and androidx.work.l_2 and packages named model, systemjob and utils. It builds its tag with l_2.i("Schedulers"), logs through l_2.e().a(...), takes a b_2 as the configuration, and reads the scheduler limit with h(). On WorkDatabase it calls L() to get the spec DAO and brackets the work with e(), D() and i(). The comments explain the intent: both queries and the marking happen inside a transaction, and the closing call sits in finally. None of these short names says what it does, and they probably do not resolve against the actual WorkManager artifacts.

The fix is to point every reference at the real API. The configuration becomes androidx.work.Configuration, the scheduler limit comes from getMaxSchedulerLimit(), and logging uses Logger.tagWithPrefix plus Logger.get().debug. The DAO comes from workSpecDao(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the same places, with endTransaction still in finally. WorkSpec and WorkSpecDao move to androidx.work.impl.model, and SystemJobScheduler to androidx.work.impl.background.systemjob. Scheduler and WorkManagerImpl are used here without imports today, so they probably resolve inside the scheduling package. I will import them from androidx.work.impl so the public signatures take the library types.

Two calls are more than renames. The component toggle moves from ComponentUtils to PackageManagerHelper.setComponentEnabled, and it still enables SystemJobService right after the scheduler is built. The SystemJobScheduler constructor here takes the WorkManagerImpl itself. The library form I am targeting takes the context, the work database and the configuration. So I pass workManager.getWorkDatabase() and workManager.getConfiguration() and leave the public signature of createSystemJobScheduler unchanged. I could keep a local wrapper class that accepts the manager, but that keeps a parallel copy of library code for no benefit.

The ordering is what matters most. The early return for a null or empty scheduler list still has to come before any database access. Both eligibility queries and the markWorkSpecScheduled calls must run between begin and setTransactionSuccessful. Scheduling itself still starts only after the transaction has ended. I am not touching that control flow, only the names. I will also update the transaction comment and the javadoc link to the new method and type names so they no longer describe calls that do not exist.

Other files depend on the same naming. WorkIdRegistry moves to WorkSpecKt.generationalId and to the kotlin and androidx model packages. The saver and media extractor factories move to Function2 and the media3 extractor types. Any remaining callers of ComponentUtils, or of the old SystemJobScheduler constructor, still need a look.

A test should pin down the behaviour the names hide. With an empty or null scheduler list, scheduleWorkSpecs must not touch the database. With eligible specs, they must come back marked as scheduled, and the transaction must be ended even when a DAO call throws. createSystemJobScheduler should leave SystemJobService enabled and return a working scheduler.